The advanced search contact list has three problems. It crashes when a contact has no name. Unticking a single member while "All Members" is ticked leaves "All Members" ticked. And a selected first row that is an ordinary contact, not one literally named "Myself", is left out of the selected results. Nameless contacts should show without crashing, the selection state should stay consistent, and every selected contact should be returned.

The bind code builds `username` from `Helper.captilizeText(data.name!!)!!`, so any row with a null name throws. I'll make the capitalisation run only when a name exists and fall back to an empty string, which the later highlighting logic probably tolerates. In the click handler, the row's `isSelected` toggles first. Then, in search mode with "All Members" at row 0, the handler only sets `isALlClicked = true`, refreshes and returns. Nothing clears the "All Members" state when the user unticks a member. Since the toggle has already run, a value other than 1 means the row was just deselected. In that case I'll reset `AdvancedSearchActivity.isAllMembersSelected` and clear `contactList[0].isSelected`. A newly ticked row should leave "All Members" alone. I'm dropping the `isALlClicked` assignment, so I still need to check whether anything else reads that flag.

In the selected-contacts method, row 0 is added only when its name equals "Myself". A hard-coded string like that misses ordinary first contacts and any localised label. The code already computes `isCheckAllSeclected` just above, so I'll add row 0 whenever it is not the "All Members" row, and update the doc comment to match. Tests should cover three cases: a null-name row binds without crashing, deselecting a member under "All Members" clears both flags, and a selected first row that isn't "All Members" is returned whatever its name.